When importing camera media from the new-album screen, the import runs on the main thread. While it runs, the screen never shows the import's progress, and it never shows the cancel control either. The import should run with its progress and a working cancel button visible, the same way the other album screen's import does.

Today the import in NewAlbumActivity is launched in lifecycleScope on Dispatchers.Main.immediate, and ImportAlbumMediaCoroutine is invoked directly inside it. The comment I'm adding states the cause: export() blocks its thread. Because that thread is the main thread, the UI can't lay out or draw the import progress view or tvCancel until the export returns. Since rendering waits on the GL thread, the import may effectively never return until it is cancelled. I'll wrap only the ImportAlbumMediaCoroutine call in withContext(Dispatchers.IO), which mirrors AlbumActivity, and keep importCompletionAction on the main dispatcher afterward so the screen-on flag and the views are still handled on the UI thread.

A remaining concern is that the import now touches importProgressView from an IO thread. I still need to check that the import posts its view updates back to the main thread. The host test should select camera media, confirm, settle, and then assert that tvCancel is VISIBLE. After that, it should press btnCancel and check that the import stops.